Actor code compares Enemy.mode against bare numbers such as 0 and 3 when choosing a target and when deciding which neighbours receive a signal. Nobody reading these checks can tell what the numbers mean. They should read as named enemy modes, with game behaviour left exactly as it is, so the targeting and signal-routing logic becomes clear and safer to edit.

In Actor, the case 13 branch of the enemy search takes an index when enemy.mode == 0 and phase == 253. The signal dispatch cases, including 49 and 60, forward a signal to a state 9 neighbour only when ((Enemy) other).mode != 3, and only if its bounds overlap Game.cameraRect. The literals 0 and 3 seem to stand for a passive mode and a busy mode. I'd like to check that against Enemy's own logic. The plan is to use named constants on Enemy, MODE_PASSIVE and MODE_BUSY, holding those same values. I'm not switching to an enum because mode is an int field that is probably assigned and compared in many other places, and converting it would spread much further than this cleanup. If the constants don't exist yet on Enemy, they have to be added there as static final ints equal to 0 and 3.

The replacement has to be purely textual. The conditions, the cast that throws ClassCastException for a non-Enemy state 9 actor, the phase 253 check and the camera-overlap test all stay as they are. I'll leave the literal 253 alone for now. A test should confirm that a mode 3 enemy still gets no signal in cases 49 and 60, and that a mode 0, phase 253 enemy is still picked in case 13.